The message filter list screen has fallen behind the shared account, request-parameter, dialog and list helpers it relies on, which now use different names and signatures. Neighbouring settings screens are already being moved over. Until this one is too, the app cannot build. The screen should work exactly as it does today. It should load and cache the filter list per account, scroll to the end after a filter is added, and show the delete confirmation. Network and web errors should still only appear for requests this screen started. The item count label should keep showing the limit.

This activity still uses the older shapes of several shared helpers. It types the current account as CurrentAccount. It asks dialog arguments for getCode() and shows the delete confirmation with show(this, tag). It checks ownership of a request with isRequestedBy, reads extras with getExtra, and reads the payload with getResult. It resolves the account through RequestParams.getAccount, stores the list with SessionCache.putFilters, and refreshes the count with updateItemCount(size). Other screens are moving to renamed helpers, for example BaseListAdapter's new package and setSelectedIndex. So I expect these call sites are the only thing left to line up, and I want no change in behaviour.

Most of the work is one-for-one renames. getCurrentAccountOrDummy now hands back an AccountModel, and I only call getAccount() on it and pass it to MailApis.getApiModeForAccount. That seems fine, but I should confirm both still accept it. isRequestedBy becomes isCallbackTarget, and I keep each null guard and each negation exactly as it is now. In onNetworkError the list only counts as present when the option extra is Boolean.TRUE and the session cache holds filters for the account; otherwise the network error dialog, tracker event and NETWORK_DISABLE state follow. That has to read the same after switching to get("option") and getAccountName. GetMessageFilter errors are still skipped for other callers, while DeleteMessageFilter shows its error whoever made the request.

Some call sites change shape, not just name. Dialog arguments now want a FragmentManager, so I pass getSupportFragmentManager() and keep the tag String.valueOf(DIALOG_CODE_CONFIRM_DELETE). The count refresh becomes updateCountLabel(list.size(), MAX_ITEM_COUNT). I need to check that this constant exists here, or in the base class, with the value the old label used. The fragment accessor is the odd one: scrollToBottom now asks the fragment for getCallbackListener() and treats the result as a ListView. The name is unclear for a method returning a list view. Before relying on it I need to confirm it really returns the fragment's list, and that it can be null before the view exists, because the null check is still there.

I could wrap the old names in shims, either in a base activity or as deprecated aliases on the helpers. That would leave two spellings in the codebase while the sibling screens are dropping the old ones, so I update the call sites directly.

The edge cases are mostly in the list-update path. The cast of param.getResponse() to a list still sits in the ClassCastException guard, and the method returns early if the cast fails. The related_task_name extra, now read through get, is still compared against SyncAction.AddMessageFilter to decide whether to scroll to the end. The cache is written after updateList, so onCreate, onSuccess and the error dialogs read the fresh list. It must be keyed by the same account-name string that SessionCache.getFilters(account.getAccount()) uses elsewhere, or later lookups will miss. That match is worth confirming. The -105 and -90 branches in onDialogClick now switch on getRequestCode(), so the codes set when those dialogs are created must come back through that getter.

Tests should pin down a few things. A successful GetMessageFilter fills the adapter, and the cache is stored under the account name. An AddMessageFilter result scrolls to the last row. A network error with the option flag set and a cached list shows no dialog, while either one missing shows it. Loading state, web dialogs and errors are ignored for requests from another callback target. The delete confirmation appears under its tag. The count label gets the size and the maximum.